The video-shot camera view still relies on the video module's own copies of the screen utility and the circular progress bar, while shared versions now exist in the core and widget libraries. The record button's progress ring and the screen helpers should come from those shared components, so there is one implementation of each and the video module stays aligned with the rest of the app.

At the moment VideoShotCameraView imports ScreenUtils from the video shot package and takes the record button's ring from recordButton.getCircularProgressBar(). It stores it in a local CircularProgressBar from the video widget package, then sets a translucent white background and a white primary colour on it. RateImageCircularProgressBar is moving to the widget library's CircularProgress: its field, its constructor call, its listener interface and the return type of getCircularProgressBar() all change. So the local variable here has to become CircularProgress or the file stops compiling. The screen helper import moves to the core utility ScreenUtils in the same way.

I am keeping the getter name getCircularProgressBar rather than renaming it. That keeps this call site and any others stable, so only types change. The setBackgroundColor and setPrimaryColor calls stay as they are. I still need to confirm that CircularProgress exposes setPrimaryColor with the same meaning, and that the core ScreenUtils has every method this view calls under the same name and semantics. Other users of the old video ScreenUtils and CircularProgressBar probably need the same swap before those classes can go away. A test should check that the record button's ring still shows the translucent background and white progress colour, and that progress updates still reach the listener while recording.